The forum tree node no longer builds against the renamed forum data model. Issues, posts, file versions, the collaboration utilities and the search processor have all been given new accessor and operation names, but the tree node still calls the old ones. Node ids, unread counts, sort keys, display labels and file deletion therefore all point at methods that no longer exist. The tree node should use the current API and behave as it did before: the same ids, counts, labels and deletion steps, including the progress messages and error dialogs.

The tree node reads data from several model objects. For an issue node it takes the object id from `issue.getIssueId()`, both for the node's id and as the key for counting unread items. The sort id comes from `getIndexNumber()`, and the label combines the title with `getItemCount()`. For kind 2 issues the label also carries the class label looked up through `getClassId()`, plus the bracketed issue id. Message nodes show `post.getTitle()`. Deleting a file builds attachment records from each version's `getVersionNumber()` and drops the Solr document. It then loads the search data for the file's stored binary, removes versions, attachments and search data through `CollaborationUtilities.deleteObjects`, and finally removes the file with `deletePersistentObjects`, checking `interrupted` and `hadErrors` on the result.

All of these names have moved. The issue id accessor is now `getInternalId()` and the index is `getSequenceNumber()`. The count is `getPostCount()`, the class id is `getIssueTypeId()`, and the post title is `getSubject()`. The version number is `getVersion()`, which matches what the history grid model now calls. `ForumFile` gains a `getFolderId()` that returns the id of the stored binary, and I keep passing it to the search-data lookup, now named `loadFileFragments`. The Solr call becomes `clearDocumentsInSolr`. Only the call sites change; arguments and surrounding logic stay as they are.

I need to be careful with the deletion helpers because the names overlap. The old bulk helper `deleteObjects` becomes `deleteObjectList`. The old `deletePersistentObjects` takes over the name `deleteObjects`. If I just rename what the compiler complains about, a leftover `deleteObjects(versionsVect, ...)` might still compile against the new overload for persistent-object arrays and do the wrong thing. So I rewrite all three list deletions to `deleteObjectList` and only the final single-file deletion to `deleteObjects`.

The result object's fields were renamed too, to `success` and `changed`, and the two dialogs now hang off them. Before I settle on this I still need to check what each new field means on `CollaborationDatabaseOperationResult`. The "interrupted" dialog should fire only when the operation was actually interrupted, not when it succeeded. Pairing "changed" with "One_or_more_errors_occurred" also needs checking against the real semantics. If the mapping turns out wrong, this would make ordinary deletions show error dialogs.

I looked at other ways to do this, such as keeping the old names as deprecated delegates on the model classes. But the other callers, like `ForumIssuePanel` and the history grid model, are switching over to the new names too. Keeping aliases would leave two names for each concept and add to the overload confusion described above. A straight rename is clearer. Some edge cases stay as they are: `getObjectId`-style lookups still fall back to -1 when there is neither a file nor an issue, and the message node still shows its "ERR: No Post" text when the post is missing.

For tests, I want to check that an issue node's id and unread lookup use the internal id. A kind 0 issue label should read title plus post count in parentheses. A kind 2 label should show the internal id in brackets and the issue-type class label. Message nodes should show the subject. For deletion, a test with a stubbed `CollaborationUtilities` should confirm that versions, attachments and fragments go through the list helper and that the file goes through the single deletion. It should also confirm that a clean result shows no dialog, and that interrupted and errored results each show the correct dialog.